The customer selection list misbehaves in several ways. Sorting by latest dynamic, follow-up or creation time sometimes produces a scrambled or inconsistent order, and sorting by follow-up time seems to have no effect at all. Toggling a customer can fail when the remembered selection position no longer fits the current list. Pinned top customers also seem to be left out of the merged list that gets processed afterwards. The list should sort correctly and consistently for every time-based mode, selection should work after the list changes size, and top customers should be included.

The comparator in the sort routine compares timestamps by subtracting two longs and casting the result to int. For millisecond times that are far enough apart, the difference does not fit in an int, so the cast can wrap and flip the sign. That breaks the comparator contract and gives orderings that depend on which pairs the sort happens to compare. It shows up in the latest-dynamic branch, the follow-up branch, the creation-time comparison in the pinyin branch, and case 2. The follow-up branch has a second problem: lLatestFollowupTime is read from rhs instead of lhs. The two values are always equal, the branch never decides anything, and sorting by follow-up time quietly falls through to the name comparison.

To fix the overflow I add a small static helper that returns -1, 0 or 1 from two longs, and I use it at each place that currently casts a difference. I could write the comparison inline each time, but a single helper keeps the argument order obvious at every call site. That matters because the directions differ: dynamic and creation time put the newest first by passing rhs before lhs, while follow-up passes lhs before rhs. I keep each existing direction exactly as it is and only remove the overflow. The follow-up read moves to lhs. The fall-through from the dynamic case into case 3, and the sType != 3 guard, stay as they are.

In the selection toggle, a selectedPosition of -1 means "unknown" and triggers a full scan that clears every other selected customer. Any non-negative value is treated as an index into customers and only that slot is cleared. If the list has been filtered or reloaded to something shorter, that stored index can point past the end. I widen the condition so that a position greater than or equal to customers.size() also takes the full-scan path. That costs one linear pass, which is cheap, and it avoids indexing out of range. A position that is still in range but now points at a different customer is not fixed by this. That probably needs a separate look at where selectedPosition is reset.

When the lists are merged, the code builds mergedList from the other customers, keyed by code, and then runs forEach over it. topList never gets added, so the later per-item work skips pinned customers. I append topList before that loop. I still need to check whether the code-based step already filters top customers out, so they are not duplicated.

Tests should cover several cases. Sorting should handle timestamps more than the int range apart in each time mode. Follow-up sorting should actually order by follow-up time. Toggling with a stale position beyond the list size should not throw and should clear other selections. Top customers should appear in the processed merged list exactly once.